The needle-positioning code in Needle casts halved widths and heights to int even though those values look like plain integers already. The redundant casts add noise, may trigger lint warnings, and wrongly suggest floating-point math. They should go, and the computed shadow and pointer bounds must stay exactly the same.

When Needle lays out its drawables, it centres the shadow horizontally on view.centerX by subtracting (int) (width / 2). It centres the pointer in the view by subtracting (int) (pWidth / 2) and (int) (pHeight / 2) from cX and cY. These values then feed Rect.set, and cX and cY are ints. width, pWidth and pHeight are also used directly as int arguments to set, so they are probably int. If so, the divisions are already integer divisions that truncate, and the casts do nothing. I drop the casts and leave the arithmetic alone, because changing the rounding would shift the bounds by a pixel.

Only Needle changes with this, but I still need to check that width, pWidth and pHeight are int where they are declared. If any is a float or double, removing the cast would still compile against an int compound assignment but would change the truncation. A test should assert that shadowBounds and pointerBounds are identical for both odd and even sizes.